MyApplication now exposes its instance as a Kotlin property instead of a getApplication() method. The global header interceptor still uses the old call for the token, OAID, language and device-info headers, so it no longer matches the application class. It should read the application through the new accessor, and every request should keep carrying exactly the same headers.

GlobalHeaderInterceptor builds its headers from a few sources. The token and OAID come from SPUtil, the language from AppUtils.getAppLanguage, and DeviceInfo comes from SPUtil with an AppUtils fallback. Each of these reaches the context through MyApplication.getApplication(), three times through applicationContext and once through the application itself. MyApplication is being reworked. It probably now holds its instance in a companion property named application, and it is also where RetrofitInstance.init gets called. The Java-style getter therefore no longer fits, so I am switching every call site here to the property, MyApplication.application.

I am not adding a local helper or caching the context in the interceptor. Each call site maps one to one onto the property. Caching would also make it easy to read the instance before MyApplication has set it. The header names, keys and defaults stay the same, so nothing should change on the wire. I still need to search the rest of the project for remaining getApplication() callers, because any of them would break the same way. A test should check that an intercepted request carries the modelType, token, oaid, language and deviceModel headers with the values it had before.